The view-binding constructor for the live guide dialog mixes two naming styles for its view lookups. Some lookups use descriptive helper names, while others go through one-letter helpers such as `Utils.d` and `Utils.a`, whose meaning is unclear. That makes the binding hard to read, and hard to check against the other binding classes. I want every lookup in this binding to use the descriptive names, with no change in which views are bound, how they are cast, or how clicks are dispatched. The other binding classes with the same mix should be made consistent in the same way.

In `LiveGuideDialog_ViewBinding`, `guideFl1`, `guideFl2`, `guideImg1`, `guideImg2` and `upDownImg` are bound with `Utils.d(source, id, description, class)`. `right_up_down_rl` is looked up with the descriptive `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, class)` into `rightUpDownRl`. The argument shapes line up with `findRequiredViewAsType` and `castView`: one finds the view and casts it, the other only casts a view already found. So the descriptive names are the natural fit. I still need to confirm that `Utils.d` and `Utils.a` really behave like those two, and not just take the same arguments. That covers throwing for a missing id, and the description string that ends up in the error.

I'd rather switch the call sites to names the file already partly uses than keep the short helpers and explain them in comments. The `findRequiredView` call in this same constructor shows which style the code is meant to have. Renaming the helpers inside `Utils` instead would hit every caller anyway, and could clash with the descriptive methods if they already exist there. The listener setup, the `viewRightUpDownRl` assignment and the debouncing stay as they are. Only the helper names change.

The same mix shows up elsewhere. `NewUserGuideView_ViewBinding` and `LianMaiInviteDialog_ViewBinding` use `d` and `a`, and `LiveSettingFragment_ViewBinding` also uses `Utils.c` where `findRequiredView` belongs. Those need the same treatment. Afterwards I should search for any remaining short-name callers before deciding whether the short helpers can go.

A test should inflate the dialog and check two things. Each bound field should be non-null and of the declared type. A click on `right_up_down_rl` should still reach `onViewClicked` with that view. A layout missing one of the ids should still fail, with the field's description in the message.